Analytics logging in the feature components and adapters is inconsistent. Call sites use a separate element enum, and some read `.attachmentName` or `.get` where others read `.value`. The wanted outcome is one element enum and one accessor used everywhere, so that click events log consistent names and stay easy to maintain.

Right now this component imports `AnalyticsElement2` from `unnamed` and logs the Watch Wishes click using `AnalyticsElement2.WatchWishes.value`, alongside `AnalyticsScreen` and `AnalyticsAction`. Other call sites mix accessors. `AiProgramBannerComponent` and `AiNewsComponent` read `.attachmentName`, and `MentorshipComponent` reads `.get`. The problem is a split element type plus ad hoc accessor names, and it spreads to every screen that logs events. I'm consolidating on `AnalyticsElement` with `.value`, matching how `AnalyticsScreen` and `AnalyticsAction` are already read here. That seems better than keeping `AnalyticsElement2` as an alias, which would leave two names for one concept.

In this file the change is only the import and the single `elementName` argument. The screen, action and `elementData` stay the same. The same swap is needed in the other adapters and components, and I still need to check that `AnalyticsElement` defines every constant they reference, such as `WatchWishes`, `HiveVideo` and `PlaiExplore`. I also need to check that each `.value` produces the same string the old accessors did. A test should confirm that the Watch Wishes click logs the `TodayPage` screen, the `Click` action and the `WatchWishes` element value.